The Huawei in-app purchase helper has a response code constant for unknown errors whose name is misspelled "UNKNOW_ERROR". Callers that handle failure codes run into the typo, it looks careless in a billing-related API, and it is easy to mistype when comparing codes. Please spell the constant correctly everywhere it is used in the helper, including the explanatory comment. Its numeric value of -5 and the failure behaviour must stay exactly the same.

The nested IapResponseCode interface in HuaweiIAPHelper defines OK as 0, RESOLUTION_NOT_START as -1, and the unknown-error code as -5 under the misspelled name UNKNOW_ERROR. The helper uses that constant in three failure paths. The product-info query's onFailure uses it when the exception is not an IapApiException. The createPurchaseIntent failure path passes it to iapListener for non-IAP exceptions. The isEnvReady failure path passes it to the listener in its non-IAP-exception branch. A comment in the product-info handler also names the constant. I'll rename it to UNKNOWN_ERROR and update all three uses plus the comment, leaving the value -5 unchanged so every listener still receives the same integer.

One alternative is to keep the old name as a deprecated alias alongside the new one. I don't think it's worth it here. The constant is internal to this helper's interface, and a straight rename keeps a single source of truth. However, callers elsewhere in the project might reference HuaweiIAPHelper.IapResponseCode.UNKNOW_ERROR, and since it's a compile-time constant, any such use will break the build. I still need to grep the project for the old spelling. There's no behavioural change to test. A compile plus a check that the failure paths still report -5 is enough, and perhaps a small assertion that UNKNOWN_ERROR equals -5.